The `locate(int, boolean)` method in SearchLimits misspells its character-offset parameter as "chracterPosition". The typo appears in the signature and in every place the method uses the value, which makes the code harder to read and search. The parameter should be spelled correctly throughout, with no change to what `locate` returns for any input. This is part of a wider readability cleanup.

`locate` takes a character offset and narrows it down in steps. It searches `verseEnds`, then `chapterEnds`, `bookEnds` and `charEnds` through `searchBounded`, the first over the whole array and the last three within a range from `BibleData`. From those results it fills a `VerseRef`, and it adds one to `verse` when `inclusive` is set. The misspelled parameter feeds all four searches and the final subtraction that sets `ref.verse`. The fix is a straight rename of that one identifier to "characterPosition" in the signature and in all five uses. The body's logic stays exactly as it is.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this method needs to change. I also have to check that the new name doesn't clash with another local; the existing locals are `verseAbs`, `data`, `book`, `chapterAbs`, `chapter`, `segmentAbs`, `verse`, `characterAbs` and `ref`, so it doesn't. The pairing of the other local names with the arrays and `VerseRef` fields is unclear. I am leaving it untouched because this change must not alter behaviour, but it probably deserves its own look. A test should pin the current results of `locate`: an offset at position 0, offsets at the boundaries in `charEnds`, and both values of `inclusive`. Those results must be identical after the rename.